The file chooser code compares result codes and chooser modes against bare numbers (-1 for an OK result, 1 for multi-select), each with a comment explaining what the number means. These checks should read as the named Android constants, so readers don't have to trust the comments.

In FileChooserCallback, the result handler clears activity.filePathCallback and then tests result.getResultCode() against -1. Any other code delivers null to the callback and drops activity.pendingUri. A comment is the only thing saying that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The comment can then just say that any code but RESULT_OK delivers null. I'm keeping the condition as not-equal to RESULT_OK rather than checking for RESULT_CANCELED, because any unexpected code should still be treated as failure. The constant's value is -1, so behaviour is unchanged.

MainWebChromeClient has the same pattern: getMode() == 1 is really FileChooserParams.MODE_OPEN_MULTIPLE, so that check changes with it. A test should confirm that a non-OK result still delivers null and clears pendingUri. It should also confirm that multiple mode still sets ALLOW_MULTIPLE on the intent.